In the playback screen, taking a second snapshot and choosing Save reports success but writes no new image. Only the first snapshot ever lands in Pictures, unless the user happened to use the Email option in between. Users who seek to another moment and save again lose that frame without knowing it. Each snapshot the user takes should have its own saved file, named for the camera and the playback time of that frame, just as the first one is.

In PlaybackStartActivity, the Save handler for the snapshot dialog calls snapshot() only while filepath is null. After that it keeps the stored path. The comment there says so: a path from an earlier save is reused, and only the Email item clears filepath. So after one save, every later Save shows the success toast and writes nothing. That is the bug. Reusing the path is probably meant to keep Save and Email from capturing the same frame twice, so I want to keep that for a single snapshot.

The right place to reset is where a new snapshot starts. That branch already allocates a fresh snapshotTempImage buffer and reapplies the pan offset. I'll set filepath to null there and leave the null check in the Save path alone. Clearing it at the end of Save instead would break the Save-then-Email reuse within one snapshot, so I won't. I'll also reword the comment in the Save handler to match. I still need to check whether other code reads filepath between snapshots and expects the old value.

For the test, I'll open the player with the external storage state set to mounted and take a snapshot. I'll click the first dialog item and assert the success string, then record what is in Pictures. Next I seek the bar to progress 50 and fire onStopTrackingTouch, and check that the server's playback time is at minute 17, second 30. Then I snapshot and save again. Exactly one new file should appear, named Lobby, then eight digits, then 081730.jpg. That pins both that a file is written and that it reflects the new frame's time.